The REST client has the pass service's base address written out by hand in every method: template create, list, info, pass create, update and delete. There is no way to send these calls anywhere else. That means the client cannot run against a local or staging pass service, and it cannot be exercised in tests without reaching the live service. The inline address does not even match the pass-list URL the SDK already declares in its shared constants. I want every call to use one base address that can be overridden at runtime, for example through a system property, and that still defaults to the production service.

Every request method in WKRestClient builds its HttpPost, HttpGet, HttpPut or HttpDelete from its own string literal. The collection calls, createPassTemplate (both overloads) and getPassTemplateList, use the bare passes path. The per-template calls, getPassTemplateInfo, both createPass overloads, both updatePass variants and deletePassTemplate, use the same path with a trailing slash and then append the template id. The class already implements Constants, and Constants declares PASS_LIST_URL, yet none of these methods reads it. The literals also name a different host from the one that constant holds. So there are two sources of truth, and neither one can be configured.

The fix has two parts. First, Constants.PASS_LIST_URL should take its value from a system property and fall back to the current production address when the property is unset. Second, every method in this client should build its request from PASS_LIST_URL. For the per-template calls I append "/" plus the id, because the base has no trailing slash. I could have added a base-URL field or a constructor argument on WKRestClient. But that adds to the public constructor surface, and the shared constant already exists and is visible here through the interface. Routing everything through it also removes the mismatch between the constant and the inline strings. Because the class implements Constants, the plain name resolves without an import.

There are edge cases. Once the constant is computed with System.getProperty, it is no longer a compile-time constant, so other classes no longer inline it. Its value is fixed the first time the Constants interface is initialised. A caller who sets the property after anything has touched PASS_LIST_URL will probably be ignored. Tests therefore need to set the property before the client first builds a request, and I should check whether anything else reads that constant early. If a user supplies a base ending in a slash, the per-template paths will contain a double slash. I am not normalising that here, but it is worth noting in the documentation for the property. Callers who set nothing get the default from the constant. That default is not the literal this file currently uses, so I need to confirm it is the correct production host.

Other things also need a look. The helper methods and any remaining request builders further down the file, for example anything around generateJson or a separate pass-delete, should get the same treatment if they carry their own literal. Headers such as Brand-Id are still added by hand in each method, and I am leaving them as they are.

A test should pin down that every public job goes to the configured base. The plan is to start a small in-process HTTP pass service on an ephemeral port and set the property to point at it before constructing the client. Then, against that service, the test should cover: creating templates from both a WKPassTemplate and raw JSON, listing them, fetching info by id, creating passes from WKPassData and from JSON, updating with filter keys, and deleting. If any method still hard-codes the live host, that test fails instead of silently leaving the machine.